The generated activity subclass for the feedback screen, and its siblings in the same package, refer to their view-binding and intent-builder support through unclear names: types such as e.a.a.d.a_2, e.a.a.d.c_2 and e.a.a.a.a_2, and members called a, b, c and e(). Nobody can tell from the code which library contract is being met or what each call does. I want these classes written against the readable AndroidAnnotations API, with their behaviour unchanged, so the screens can be maintained and checked against the library's documentation.

Right now FeedBackActivity_ implements e.a.a.d.a_2 and e.a.a.d.b_2 and keeps an e.a.a.d.c_2 as its injector. In onCreate it calls the static c_2.a(injector), which installs this activity's notifier and returns the previous one. It then runs initialize and super.onCreate, passes the previous notifier back to the same static method, and finally calls setContentView(R.layout.activity_feedback). The setContentView overloads call injector.a((e.a.a.d.a_2)this). The a(e.a.a.d.a_2) callback looks each view up through viewfinder.a(id). The nested builder extends e.a.a.a.a_2 and refers to inherited fields a, b and c, which from their use are the context, the intent and the options bundle. It returns an e.a.a.a.f. Its support-fragment constructor calls fragment1.e(), which is clearly meant to give back the hosting activity.

The root problem is that one overloaded name, a, does five separate jobs. It swaps the current notifier, registers a listener, notifies about changed views, finds views and receives the view-changed callback. That overloading is the reason for the explicit casts to a_2 and b_2: the activity implements both interfaces, so an unadorned a(this) would be ambiguous. Once each operation has its own name, the casts can go. The calls become replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged, and the class implements HasViews and OnViewChangedListener. In the builder, a, b and c become context, intent and lastOptions, the return type becomes PostActivityStarter, the override is named startForResult, and fragment1.e() becomes getActivity().

I am doing this as a rename in place, with imports from org.androidannotations.api.builder and org.androidannotations.api.view. I considered two other routes. Adding comments beside the single-letter calls leaves the ambiguity and the casts in place. Writing fully qualified names inline, the way the current e.a.a.* references are written, would clutter every call. Imports keep the method bodies short, and they match the other generated activities in this package, which get the same treatment.

The ordering matters more than the names, so I keep it exactly as it is. The notifier swap has to bracket both initialize and super.onCreate. requestWindowFeature(1) has to run inside initialize, before any content is set. The layout has to be set only after the previous notifier is restored, so that binding goes through the overrides. Each setContentView overload still calls super first and notifies afterwards. In onViewChanged, the null checks before attaching listeners stay, because an id missing from the layout returns null. The casts on each lookup stay too, including typeButton being bound to R.id.feedbackButton. startForResult keeps its branch order: support fragment, then framework fragment, then an Activity context, then a plain context. The two SDK 16 checks keep their options-bundle calls.

Other work goes with this. UserInfoActivity_, DeviceControlType3Activity_, ForgetChooseActivity_ and probably the rest of the generated activities need the same renaming, or the project will end up mixing the two vocabularies. The build must have the AndroidAnnotations API on the classpath, and I still need to check that. I also need to look for anything else in the project that calls these classes through the old single-letter members, such as callers of a(int) or code that relies on e.a.a.a.f being the return type.

A test should start FeedBackActivity_ through intent(context) and confirm that leftButton, headerTitle, feedbackEdit, contactEdit, typeButton and the submit view are all bound to non-null views with their click listeners attached. It should also check that the window has no title. For the builder, a test should exercise startForResult from a support fragment, a framework fragment, an Activity context and a non-Activity context. Each case should reach the matching start call and return a PostActivityStarter.